When a nearby-feature member's VIP has lapsed, tapping "去续费" in the home prompt does nothing. The renewal button in the settings screen fetches pay info too, but nothing is displayed. Members need to see the renewal's QR code and price so they can pay. Once they close it, the app should ask the server for the payment result.

Right now the `sure()` callback in ANearHome's lapsed-VIP dialog is empty, so the renewal never starts from there. In ANearSetting, `getNearPayInfo` receives the NearPayInfo but has an empty body, so the fetched pay code is thrown away. Both screens implement CNear.INearImpl and both hold `mModel`, so one shared display fits. I'm making it a top-level extension on Activity in this file and passing in the model. Putting it on BaseMvpActivity would affect every screen, and copying it into both activities invites drift.

The display is a plain AlertDialog. Its title is `buyInfo`, its message is the price prefixed with "¥", and its view is an ImageView that Glide loads from `qrCode`. Calling `getPayResult(orderId)` from the dismiss listener means any way of closing the dialog asks for the result, including back and outside taps. In ANearHome, `sure()` has to dismiss the prompt before calling `getPayCode()`, and it needs its own `getNearPayInfo` override. A test should log in a lapsed member and tap "去续费". It should then check that the pay dialog shows "¥30.00" with an ImageView as its custom view, and that dismissing it triggers a `getPayResult` request while the member's end time stays in the past.